On the clock customization screen, turning on music control without notification listener access sends me to Android's notification access settings. When I grant access and come back, music control is still off, and SMS forwarding gets switched on instead. Music control should come back enabled, and SMS forwarding should not change.

When the music control toggle finds no listener access, its click handler opens ACTION_NOTIFICATION_LISTENER_SETTINGS. It then sets awaitingNotiAccess, the same flag the notification toggle uses. On resume, the check for awaitingNotiAccess together with isNotiServiceRunning() calls setTdSendSms(true) and switches notiButton to toggle_on. So the access grant is credited to the wrong feature. Because both toggles share one flag, resume cannot tell which toggle the user tapped.

I'll add a separate awaitingMusicAccess flag, set it in the music branch, and give it its own resume check. That check calls setMusicControl(true), sets musicControlButton to toggle_on, and clears the flag. Keeping the flags apart also covers the case where both toggles were waiting: each one resolves on its own, in its own if block.

The test should grant access, pause and resume, then check both prefs and both button drawables. Clicking each button afterward should turn both off.